The upload and submit flow for a legal document still uses the stock Android progress dialog. It has no cancel or resend buttons and cannot show a failure state or the server's result message. We want the app's own progress dialog, with a cancel button and a resend button that appears after a failure, so users can recover without leaving the screen.

Right now the resend listener drives `activity.progressDialog`. It clears cancelability and bumps `uploadCount` so results from stale attempts are ignored. With no images it sets max 100 and progress 40, and the step is 60. With images it starts at 10, and the step is 90 divided by (image count + 1). The upload, create and submit callbacks and the cancel listener all use the same field: they add `progressStep`, jump to 100 and dismiss on success, and reset to 0 with cancelable true on failure while `submitting` is set.

The custom dialog class has a cancel button, a resend button and a failure state. It exposes `setMax`, `setProgress`, `getProgress`, `dismiss` and the inherited `setCancelable`. So I can replace the field with a `loadingDialog` of that type and rename each use. None of the progress arithmetic has to change. The rename has to reach every caller together: this listener, `OrderSubmitCallback`, `OrderCreateCallback`, `DocumentUploadCallback` and `CancelSendClickListener`. The activity's field declaration and construction still need a look. A test should pin down the sequence of progress values: 40→100 with no images, 10 plus one step per image, then 100 on success. It should also check that a failure resets progress to 0 and makes the dialog cancelable again.